The web-content alert dialog misbehaves in several ways. A page whose image or script fails with an HTTP error is replaced by the error state even though the page itself loaded fine. The token ends up on the URL twice, because callers already pass a tokenized path. Each time the dialog swaps in a fresh web view, the old one is never released. The user-agent suffix can also be built from the wrong view. Only main-page failures should show the error, and resources should be cleaned up.

loadUrl currently takes the path and runs it through URLUtil.appendParam with the account token, then stores that as url. That stored form is what updateUrl compares against to decide whether the page changed. The callers already hand over a path that carries the token, so the token is added a second time. The fix is to store the path as given. I still need to check every caller of loadUrl, and through it updateUrl, to confirm each one really passes an already-tokenized path. Any caller that doesn't would now lose the token. Because the comparison uses the same form on both sides, change detection should keep working.

onReceivedHttpError fires for every resource, not only the document, so a missing favicon or a failing subresource triggers onLoadError and hides a page that rendered correctly. Checking request.isForMainFrame() limits the error handling to the top-level document. That is the narrowest fix; filtering by status code would still let subresource failures through. The M-level onReceivedError override that follows probably deserves the same look. When the dialog rebuilds its web view, it removes the old one from the parent and adds a new one at index 0, but it never destroys the old one, so each swap holds onto native resources. Calling destroy right after removeView, before the reference goes away, releases them.

In the settings setup, every call goes through webView except the user-agent line, which reads this.webView. If webView there is a parameter or local that shadows the field, the agent string probably comes from the old or not-yet-assigned view. Using the same reference as the other settings keeps the suffix from being appended to an unrelated view's string. A test should confirm the token appears exactly once in the loaded URL, that a subresource 404 leaves the page visible while a main-frame 404 shows the error, and that the replaced view gets destroyed.